When an HTML description contains several images, the image loader can put a downloaded picture into the wrong placeholder. Every call to getDrawable replaces the loader's single shared drawable, and each download result is written into whichever drawable is current at that moment rather than the one created for its own request. Early images can end up showing a later picture, or stay blank. Each image should land in the drawable that was returned for its source and be sized from that same drawable. The image-loading calls should also be written against the normal Glide API.

Right now getDrawable builds a fresh ResizedBitmapDrawable, stores it in the owner's drawable field, starts a Glide bitmap load, and returns the empty drawable. When the bitmap arrives, ResizeBitmapTarget reads owner.drawable and stores the scaled bitmap in it. It then reads owner.drawable again for setBounds, using the height of owner.drawable.bitmap. With more than one image, owner.drawable already points at the last request's drawable by the time an earlier load finishes. So the bitmap goes to the wrong placeholder, and the drawables handed to the earlier spans never get a bitmap or bounds. The existing comments say as much.

My fix is to capture the drawable when the target is constructed. getDrawable creates the target right after assigning owner.drawable, so a final field set from owner.drawable in the constructor belongs to exactly that request. The ready callback then uses only this captured drawable for both the bitmap and the bounds. I could instead pass the drawable into the constructor, but capturing it there keeps the call site unchanged. Removing the shared field would also work, but other code may still read it, so that needs a look first.

While I'm in this class, I'll make the target extend Glide's CustomTarget<Bitmap>. The unclear base class v1.c and its one-letter overrides c and i become onResourceReady and onLoadCleared with proper nullability annotations. The caller becomes Glide.with(context).asBitmap().load(source).into(target). DisplayUnits.dpToPx is replaced by DensityUtil.dp2px for the 52dp margin; I should check that both give the same pixel value. The scaling math, the logging, the invalidate, and the setText re-measure stay as they are. The existing note about a zero height dividing by zero still applies and is not addressed here.

A test should load HTML with two or more image sources and complete their loads out of order. It should check that each returned drawable ends up with the bitmap for its own source and bounds matching that bitmap's scaled size. It should also check that no drawable is left with a null bitmap.